The file-type icons for image, audio and video entries in the DLNA remote browser adapter are set from hardcoded integer resource IDs. These numbers are only valid for one particular build of the resource table. They break or show the wrong drawable whenever resources change. The adapters should reference the intended drawables by name so that the icons stay correct across builds.

In the view-binding switch of DlnaRemoteCustomAdapter, the IMAGE branch falls back to 2130837908 both when no drawable is available and in its else branch. AUDIO uses 2130837901 and VIDEO uses 2130837910. DOCUMENT already uses R.drawable.public_file_type_icon_document. Literal resource IDs are generated values and can shift whenever drawables are added or removed, so these calls can silently point at the wrong image or at nothing.

The DOCUMENT case suggests the fix. I'll map 2130837908 to public_file_type_icon_image, 2130837901 to public_file_type_icon_audio and 2130837910 to public_file_type_icon_video, which fits the branch each one sits in. The same three literals recur in LocalFileBrowseAdapter and TransmissionFinishManagerListViewAdapter, and 2130837901 recurs in MusicPlayAdapter, so I'll replace them there too. I should also search the rest of the project for stray numeric IDs. A check worth adding is that each media type binds the expected named drawable, including the image fallback when d is null.